The splash screen saves the app version and several share texts from the splash reply into fields that also hold the device IMEI and the user's session (user name, user id, token). This clobbers a logged-in user's token and identity. Each value should keep its own meaning.

When the splash reply arrives, the code stores the share texts through user setters. It calls setUserName with the shared-commodity text, setUserId with the share-news title and setToken with the share-news URL. It also stores the version code through setImei. In the application class, each value has one field and every name for it reaches that field. That means the share-news URL probably lands in the token that later requests read through getPageCount. The news detail page then gets its share title and URL back through getUserId and getToken, and sends appVersion from getImei. Those reads only work because of the same overlap.

I'll route these values through the matching setters: setShareCommodity, setShareNewsStr, setShareNewsUrl and setAppVersion. The detail page needs the matching getters: getShareNewsStr, getShareNewsUrl and getAppVersion. Other readers of these values probably need the same update. I still need to check the remaining calls here, such as setUserPhone, setUserEmail, setSearchKeyword and setCategory, for the same overlap. Nothing is set when getCommonData is null. A test should load a splash reply while a user is logged in. It should confirm that the token, user id and user name stay unchanged. It should also confirm that the share title and URL come from the reply, and that the appVersion parameter equals the version code.